The shop page's package click listeners cast every element from `category.getEmojiPackages()` to `EmojiPackage` by hand. The repeated casts clutter the event and download code and keep an import that is otherwise unused. Callers should read the package fields directly, with the compiler checking the types.

Today `PackageDetailClickListener` pulls the package at `index` out of `category.getEmojiPackages()` twice and casts it to `EmojiPackage` each time, once for `getGuid()` and once for `getPromotion()`. `PackageDownloadClickListener` does the same for `download`, `setDownstate("2")` and the event fields. Those casts only exist because the list getter on `PackageCategoryBean` probably returns a raw or untyped list. Once that bean declares its list as holding `EmojiPackage`, which is part of the wider change, the casts and the `EmojiPackage` import in both listeners can go.

I am keeping the behaviour the same. That includes the one-based `index + 1` in the detail event and the zero-based `childIndex` in the download event. Hoisting the element into a local would also be cleaner, but I am keeping the edit minimal. Other callers of `getEmojiPackages()` still need a look in case they store something that is not an `EmojiPackage`. A test should check that the recorded category id, package id, index and promotion values are unchanged.